When the permission prompt is open and the screen rotates, the answer never gets back to the code that asked. The user may grant camera access, yet the caller's granted or denied callback never fires. The result should survive a configuration change and reach the caller.

Today ExPermissionActivity keeps the caller's listener in the static pendingListener, and onDestroy always sets it to null. A rotation destroys the activity and builds it again, so the field is cleared before the user answers. The new instance then finds no listener. It requests nothing, and onRequestPermissionsResult has nobody to report to. A second problem is that onCreate calls requestPermissions on every creation that finds a listener, so a rebuilt instance would ask a second time while the first dialog is still pending.

I'll clear the listener in onDestroy only when isChangingConfigurations() is false, and request only when savedInstanceState is null, because the answer to the first request is delivered to the new instance. I prefer this to keeping the listener in saved state, since the listener can't be parcelled. Dropping the cleanup entirely would leak the listener after a real finish. The javadoc on pendingListener needs updating too. A Robolectric test should start the request with a callback, recreate the activity, deliver a grant, and check that the callback fires exactly once with the caller's own request code.